The battery info module's receiver reads the battery level and scale from the broadcast using hand-typed string keys, and its cached-level field has inconsistent casing. This makes the code harder to read and easy to break by a typo. It should be cleaned up without changing what JS receives.

Right now the `onReceive` handler for `ACTION_BATTERY_CHANGED` pulls "level" and "scale" out of the intent as raw string literals. It compares the raw level against `currentBatterylevel` and emits `rawlevel / scale` only when that level differs. Afterwards it stores the new raw level. A typo in either literal would silently yield -1. The field name's lowercase "level" also breaks the camel-case used elsewhere, for example `batteryLevel`. I'll switch the keys to the framework constants `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_SCALE`, which should resolve to the same extras. I'll also rename the field to `currentBatteryLevel`.

This is purely cosmetic. The comparison, the division, and the rule that scale-only changes emit nothing all stay as they are. The `BatteryManager` import needs checking. Every use of the field must be renamed together or the code won't compile. A test should confirm that a level change emits the fraction, for example 45/100 giving 0.45, and that a repeated level emits nothing.